Hiding an association's constraint from the association's right-click popup does not work today: the "{…}" text under the middle of the line keeps being drawn. Choosing the popup entry should hide that constraint text, and Undo should bring it back, so users can declutter diagrams.

Right now the drawing of an association writes every constraint presentation of the association in braces under the middle of the line. It takes them from getConstraintPresentations() and never looks at the association's constraint visibility flag. So the popup's SetConstraintVisible item may toggle state, but the picture never changes. The fix belongs in the drawing code. I will gather the own constraints only while getConstraintVisibility() is true. The constraints of each end stay as they are, drawn near that end. I could instead remove the labels when hiding, but honouring the flag keeps Undo simple. Undo then only has to restore the flag, and nothing has to be rebuilt.

A test in the popup test class should pin this down end to end. It right-clicks the midpoint of the line's outer points and creates an association constraint. It checks that "{Constraint0}" is shown, hides it through the popup, and checks that it is gone. After running Undo, the text should be back, and the whole flow should produce no messages.